The "is this role alive and able to fight" test is written out by hand in several places in the role manager: the boss life bar, the player and friend state checks, the enemy-weakening effect and the party-wipe check. The copies can drift apart, and one of them already asks the attribute rather than the role whether it has no life. I want one shared definition of liveness that all of these places follow, with no change to game behaviour.

Right now drawbosslife, checkplayerstate, checkfriendstate and checkpartywipe each spell out the same condition: aliveState == 1, attribute not null, and not isNoLife() on the role. xueruoenemy writes it slightly differently, calling isNoLife() on the RoleAttribute rather than on the Role. checkenemystate already exists, and it probably tests exactly this condition. I need to confirm that before routing everything through it. I also need to confirm that Role.isNoLife() and RoleAttribute.isNoLife() agree, so that the enemy-weakening loop keeps the same behaviour. If they differ, that call site needs its own decision and should not be folded in quietly.

My plan is to keep checkplayerstate and checkfriendstate as named entry points, so callers still read by intent, and have both delegate to checkenemystate. I could move the body into a new helper instead, but that would only add a fourth name for the same test. checkpartywipe should use checkplayerstate, since it is about players. drawbosslife still has to check for a null bossRole itself, because the shared check dereferences the role. In xueruoenemy the local attr is still used after the check, and it is non-null there because the check guards it. A test should pin down that a dead role, a role with a null attribute and a role with no life are each treated as not alive by all five call sites. It should also check that the party wipe still triggers only when no player passes the check.